The web screen no longer builds against the shared helpers that the other screens now use. It still reaches for an old toolbar close-action extension, a dp conversion helper with an unclear name, the old accessor style on the auth manager and the context wrapper, and the router objects with named and defaulted arguments. It should build and behave as before.

There is also a real bug. When the page's JavaScript bridge asks to hide the filter, the whole activity window is hidden instead of only the filter bar. Only the filter should show or hide.

The web screen sets up its toolbar and loads URLs with an ApiKey header taken from the auth manager. It exposes a JavaScript bridge that shows a filter bar and opens detail and history screens in the SyraTo, fire-safety and CyteRex modules. The sibling screens have moved to a new set of helpers, and this activity has not. The academy fragment now uses the top-level `setupCloseAction` from `app.binding`, `ConvertUtils.dp2px` for dp sizes and `AuthManager.instance.getCurrentId()`, the main activity also uses `ConvertUtils.dp2px`, and the place manager fragment makes router calls through `INSTANCE` with every argument given by position. This activity still imports a `setupCloseAction` extension from a different package and a helper `g` whose name tells nothing. It also reads `AuthManager.getInstance().currentId` and the `contextWrapper` property. All of these need to line up with the other screens.

Most of this is mechanical, and I copy the pattern the other files already use rather than adding local shims. The toolbar close action becomes `setupCloseAction(easyToolbar, supportFragmentManager) { finish() }`. Each `g.c(x)` becomes `ConvertUtils.dp2px(x)` with the same dp values, 12f and 6f. The ApiKey header and the alpha on the context wrapper keep their meaning; only the accessor style changes.

The router calls need the most care. Once I go through `INSTANCE` and pass arguments by position, I have to fill in every parameter that used to take its default. Going by how the place manager fragment now calls `CyteRexRouter.INSTANCE.openDetail(context, id, null, false, null, false)`, the third slot is the time. So the items38 call becomes `(activity, recordId, date1, false, null, true)`, and `isNotify` stays true at the end. For `FireSafetyDetailRouter` I pass `(activity, recordId, date1, null, type.toInt(), null, true)`, assuming type sits in the fifth slot. I still need to check that signature, because swapping two nullable slots would compile and quietly send the wrong values. SyraTo's `openDetail` takes id, date and isNotify in that order. `openHistory` already used positional arguments, so it only gains `INSTANCE`.

The `filter` bridge method is a real behaviour bug, not just a rename. It calls `activity.setVisible(visible)`, and that toggles the activity's window, not the filter bar. When a page passes "false", the whole screen disappears while the `filterView` it meant to hide stays as it was. The fix is to set `filterView.visibility` to `View.VISIBLE` or `View.GONE`. I keep `visible` from `visibility.toBoolean()`, so only "true" (in any case) shows the bar and anything else hides it. When visible, the filter JSON is still parsed and bound, with `dataLength` falling back to 28.

One edge case needs a look. Bridge methods run off the main thread, and changing a view's visibility there may need posting to the UI thread. The surrounding bridge code should be checked for how it handles this. The `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA).parse` calls are unchanged. A bad date string from the page will still throw, just as it does now.

Tests should pin down a few things. Calling `filter` with "false" leaves the activity visible and sets `filter_view` to GONE. Calling it with "true" shows the view and binds the parsed filter. `loadUrlWithApiKey` sends the current id under "ApiKey". Tapping close finishes the activity. Each router entry point receives the record id, the parsed date in the time slot, the parsed type where relevant, and `isNotify` true. That last check is what catches any slip in the positional argument order.